PluginHub is hard to maintain because the types it implements and the methods it overrides carry short, meaningless names (k0_2, P_2, v_2, w_2, x_2, l_2, and methods like A, B, E, q, t, j, e). Nobody can tell from reading it that these are RecyclerView layout-bounds callbacks, menu hover callbacks, or billing product and result types, so mistakes in casts or fields go unnoticed. The class should use the real AndroidX and Play Billing type, method and member names throughout, with behaviour left exactly as it is today.

PluginHub is one class that plays many roles, picked by what delegate holds. Each override casts delegate to the type it needs. Today every one of those types and methods has an opaque name. A(int) returns ((v_2) delegate).o(index). B() returns u(). q() returns g minus r(). E(View) and t(View) add or subtract w_2's a.bottom or a.top and the margin. j and e post and cancel a 200 ms hover action on CascadingPopup's handler. onBillingResult takes an l_2. The product check reads x_2.b. What these do can be worked out only by reading the bodies, and the comments already have to explain terms like "a.bottom".

The shapes make the real roles fairly clear. The group of A, B, q, t and E is the child and parent bounds callback that ViewBoundsCheck uses, backed by a RecyclerView.LayoutManager. o is getChildAt, u is getPaddingTop, g is the height and r is getPaddingBottom. w_2 is RecyclerView.LayoutParams and its a field is mDecorInsets. j and e are onItemHoverEnter and onItemHoverExit of MenuItemHoverListener. l_2 is BillingResult, and .a on it is the response code. x_2 is QueryProductDetailsParams.Product, and b is productType. I plan to rename onto those real types and members rather than add wrapper interfaces or local aliases. A second layer of names would leave the mapping hidden, and the overrides have to match the library's signatures anyway.

The rule is that every rename keeps behaviour the same, so I map each call one-to-one. getParentStart stays tied to the top padding and getParentEnd to height minus bottom padding. That means the callback stays vertical, and I will not switch it to left/right. getChildStart and getChildEnd keep the same arithmetic, and the getClass() call on the delegate stays so that a null delegate still fails fast. For the response code I call getResponseCode() instead of reading the field. This assumes the accessor returns that same value, and I should check that. The product loop still skips "play_pass_subs" and still rejects lists that mix more than one type. The hover runnable still uses the menu as its token, so onItemHoverExit removes only that menu's pending post. I will update the comments that mention e(), E(), a.top and a.bottom so they use the new names.

Some edge cases remain. The class comment already warns that calling a method meant for another kind throws ClassCastException. The new casts keep that contract, so a bad delegate still fails in the same place. The unchecked cast of productList to a List of Product is still unchecked, and an empty list still throws "Product list cannot be empty." before the loop runs.

Other code has to agree. The import block swaps the opaque imports for ViewBoundsCheck, RecyclerView, MenuItemHoverListener, BillingResult and QueryProductDetailsParams. C_2 and q0_2 keep their names for now. Any caller or implementer that still refers to the old names probably has to move too, for example BillingListener's onBillingResult signature and whoever drives the ViewBoundsCheck callback. Related code elsewhere is getting the same treatment, such as the LiveData and Observer rename in the dispatcher, so the whole project needs to build against the real names together.

Tests should pin down the numbers, not the names. Using the examples already in the comments, a child with bottom 100, decor bottom 4 and bottomMargin 8 gives getChildEnd of 112. A child with top 100, decor top 4 and topMargin 8 gives getChildStart of 88. getParentEnd should equal height minus bottom padding, and getParentStart should equal top padding. For hovering, a test should check that onItemHoverEnter posts a runnable tokened by the menu, and that onItemHoverExit cancels it.